The render for multi-step nested questions switches on step types written as bare integers (1007, 1008, 1009) in two places: building the per-step material view and building the per-step answer/solution page. Readers can't tell what each number means without looking elsewhere, and the two switches could drift out of sync with the step-type definitions. The step-type branches should read as named step kinds (short and long single choice, blank with index), with the same behaviour as today.

Right now both switches on `getStepType()` use literal case labels. 1007 and 1008 share a branch. In the material view, that branch hides the blanks listed by the step's hidden sentence indexes, uses a NOP render style for the rest, and clears the mark list. In the answer page, it builds a `StepQuestionView.StepQuestion` with the user's and the correct answer. 1009 shows the material as one plain paragraph so index-based marks line up, and on the answer page it renders the step content in a TextView. The only clue to what the numbers mean is the comments, which is fragile.

I plan to point the labels at named constants on `MultiStepNestQuestionAccessory`: `STEP_SINGLE_CHOICE_SHORT`, `STEP_SINGLE_CHOICE_LONG` and `STEP_BLANK_WITH_INDEX`. The step data belongs to that accessory, so it is the natural owner of the type codes. A local set of constants in the render would only copy the numbers. An enum would mean converting the int from `getStepType()` first. Java case labels must be compile-time constants, so these have to be `static final int` fields holding exactly 1007, 1008 and 1009. Otherwise the switch won't compile, or steps would quietly stop matching. Still to check: whether the accessory already declares them with those values, and whether any other code compares step types to the same literals and should move over too.

Behaviour must not change at all. A test should feed steps of each of the three types through both the material view and the answer page. It should assert the same branch output as before: hidden blanks with cleared marks for the single-choice types, a plain paragraph and a TextView for the indexed-blank type. An unknown type should still fall through untouched.